The third-party sign-in bridge in ThirdPartyAuthExecutor still checks the web page's requested provider against the old Keys constants (TYPE_KOU_KOU, TYPE_WEI_XIN, TYPE_FB, TYPE_GG) and passes the separate OAUTH_* values on. The key definitions are being consolidated, so QQ, WeChat, Facebook and Google sign-in from the JS bridge should match and report providers using the shared per-provider type names, so that login keeps working.

Today the executor compares the incoming type against TYPE_KOU_KOU, TYPE_WEI_XIN, TYPE_FB and TYPE_GG. On a match it calls startThirdOauth with the matching ThirdOauthType and a second argument from a parallel set, OAUTH_KOU_KOU, OAUTH_WEI_XIN, OAUTH_FB and OAUTH_GG. The Keys set is being reshaped alongside other files. SelectCountryFragment, for example, stops importing app.install.Keys and reads the country from CountryActivity extras. So the old per-provider names are probably going away, and this executor has to move onto the provider constants that remain: TYPE_QQ, TYPE_WX, TYPE_FACEBOOK and TYPE_GOOGLE.

I use the same constant for both the comparison and the second argument of startThirdOauth, rather than keeping a separate oauth value. One name per provider then carries the identity everywhere. The ThirdOauthType enum values (KOU_KOU, WEI_XIN, FB, GG) stay as they are. What I still need to check is that the string values of the new constants match what web pages actually send, and what the observer expects as its second argument. If they differ, the branches silently fall through and no login starts. A test should feed each provider string and check that startThirdOauth receives the right enum and key, and that an unknown type does not start an auth flow.